The home page listener still speaks in terms of the old property-suggestion model, while home data now arrives as search results. It needs to take search items for suggestion taps, calls and messages. It also needs to report taps on recently viewed items, recently contacted items and generic search items, so the home screen can react to them.

Today HomeWidgetListener imports HomeSuggestions.SuggestionData.PropertySuggestion, and its three suggestion callbacks (click, call, message) all take that type plus a position. Other parts of the home page are moving to SearchResponse.SearchResults.SearchItem. These include the model's getSuggestions/setSuggestions and HomePageTracker's suggestion payload builders. Left alone, the listener would hand widgets a type the rest of the flow no longer produces. I could convert between the two types at the boundary. I'd rather switch the parameter type directly, since a conversion layer would just preserve a model that is being retired.

The home page also renders recently viewed, recently contacted and plain search-result rows. None of these has a dedicated callback, so I'm adding onRecentlyViewedClicked, onRecentlyContactedClicked and onSearchItemClicked, each with the same (SearchItem, position) shape. Every implementer of HomeWidgetListener and every adapter calling these methods must be updated, or the build breaks. Those implementers probably include the home fragment or presenter. A test should check that each widget type fires its own callback with the right item and position.